When the device is offline, a task taken from the pending list is thrown away instead of waiting for the network to come back. Pending tasks should stay queued while offline, and be dropped only if they are marked as removable when offline. Otherwise queued work silently disappears after a connectivity gap.

Today the pending branch copies `pendingTasks.get(0)` into `currentTask` and removes it from the list straight away. Only after that does the code check `NetworkUtils.isNetworkAvailable`. If there is no network, `currentTask` is set to null, and nothing puts the task back, so it is lost. Queue tasks do not have this problem because `taskQueue` is only peeked. I'll treat a pending task the same way. It stays at the head of the list until the point where it is really going to run, which is just before `busy = true`. In the offline branch, I remove it only when `currentTask.removeWhenOffline` is set. I prefer this to removing the task up front and putting it back on the offline path. Deferring the removal is simpler and keeps the list order intact.

Each removal checks that `pendingTasks.get(0) == currentTask` by identity. That way a task peeked from the queue never causes an unrelated pending entry to be removed. This matters, for example, when the head of the pending list is null and the code falls back to the queue. Any other early return between the network check and execution now leaves the pending task in the list, and I still need to check that this is intended there.

Tests should cover three cases. Offline with an ordinary pending task, the task must remain at index 0. Offline with `removeWhenOffline` set, the task must be removed. Online, the task must be removed and then executed.